The chat screen for a user conversation misbehaves in a few related ways. When the relation check says a follow button should be offered, the "关注" text is set but the operation view can stay hidden. The skill-order and anchor-skill network calls keep running after the screen is gone, so their callbacks can touch a dead fragment. When a skill-order event arrives, the screen refreshes order and relation data even for official accounts or when skills are disabled, and it can crash parsing the session id. The wanted outcome is a stable chat screen that only shows and fetches what applies.

When the relation info comes back with flwBtn equal to 1, both branches that handle it set opearationType to 0, set the text of tvOpearationView to "关注", call setImMsgNoticeCenter(false), and return. Nothing in those branches makes the view visible. If an earlier state hid it, the follow prompt has the right label but never appears. I'll set tvOpearationView to View.VISIBLE in both places right after setting the text. That fixes it locally and leaves the other branches and their visibility handling as they are.

getSkillOrder and the anchor-skill-list request subscribe with a ResponseObserver and never register the subscription anywhere. The fragment probably already disposes whatever is handed to add(...) on teardown, so I'll hook doOnSubscribe(disposable -> add(disposable)) into both chains before observeOn. That way, leaving the screen disposes them. I prefer this to keeping separate Disposable fields, because it uses the fragment's existing mechanism and needs no cleanup code of its own.

The skill adapter is built with Integer.parseInt(sessionId). For an id that isn't numeric this throws, and it repeats work the fragment has already done, since it holds sessionValue and uses it elsewhere. I'll pass sessionValue instead. I'm assuming it is the parsed numeric form of sessionId, and I should check how it is set for non-numeric ids.

onMessage(SkillOrderMessage) calls getSkillOrder and checkReciverRelation with no conditions. Both calls need guards. I'll call getSkillOrder only when !isOffcial and AppConfigManager.getInstance().mySkillsEnabled, matching the feature flag. I'll call checkReciverRelation only when sessionValue != 0 and !isOffcial, so official accounts and sessions with an unusable id skip the relation lookup. UserInfoCache.refreshUserInfo still runs in every case.

Tests should cover these cases:
- With flwBtn set to 1, the operation view ends up visible and reads "关注".
- With an official session, a SkillOrderMessage triggers neither request.
- With skills disabled, a SkillOrderMessage triggers no order request.
- Destroying the fragment while a skill request is in flight disposes it, so no callback runs afterward.